The registration screen lets a user press Register without choosing a date of birth or a gender. The form then goes to the department's server, which rejects it with a "Registration Failed!" dialog saying "Date of birth is required", even though the profile needs both values. Both fields should be checked on the form, as the other required fields are: the same "left empty" toast, and an error on each missing field that clears once it is filled in. Also, if the user corrects the mobile number just before pressing Register, the login name sent must be the corrected number, not the earlier one.

The Register click handler now checks only the text inputs: name, address, mobile, email, password and confirm password. Each empty one gets an error and the "These Fields cannot be left empty" toast. `dob` and `gender` are never checked, so a form without them passes this step and fails only at the server. Separately, `loginHash` is probably computed from the mobile number earlier, likely when the mobile field loses focus. An edit made while the field still has focus would then leave a stale login name. That needs a look, but recomputing it from `mobile` inside the submit branch, right after reading `mobileInput`, settles it either way.

For the new checks I want `dob == null` and `gender == null` handled in the same block as the text fields, so the same toast appears and nothing is sent. The date-of-birth TextView `datText` can show an error. A RadioGroup cannot, so I put the gender error on `otherButton`. Each error clears when its value is set: in the date listener, and at the top of the gender change listener. Without that, a stale red marker would stay on the field. Both nulls also go into the main empty-check condition so the else branch never runs without them. I keep the check on the client rather than relying on the server's rejection, because the server round trip shows a failure dialog for something the form can catch.

In the tests, the empty-submit case should assert "Select Date of Birth" on `dob` and "Select Gender" on `other`. Later steps then need a picked birth date to reach the terms check; `fillForm` probably already selects a gender. The server-dialog step goes away, and the check that no user was stored stays. The login test should type a new mobile number while that field has focus and expect the corrected number as the login name.